The file manager's and the FTP list's menu actions have no end-to-end tests, and some of them do not show their result. After "Sort by size" or "Sort by name", the list on screen is not rebuilt in the new order. Opening the file manager screen loads a generic command page instead of the folder of the panel being viewed, so "Switch panel" does not land in the other panel's directory. I want marking, copy and paste between panels, select all and none, sorting, pack, unpack, attributes, and FTP upload, sort, connection info and disconnect all to work visibly, and to stay that way.

Right now `Registry.showScreen` treats every screen id the same way. It loads `Config.commandUrl(screenId)` into the front view. Screen 2, the file manager, is no exception, so it never opens the directory of the panel the view belongs to. Probably "Switch panel" goes through this path. That would explain why switching does not arrive at a `file:///` URL for the second panel's folder. The fix I want is for id 2 to resolve to `Config.concat("file:///", Config.panel(v.mode).getDirectory())`, using the front view's mode to pick the panel. Every other id keeps going to the command URL. Special-casing id 2 in `showScreen` is better than teaching each caller to build the URL, because every route into the file manager then behaves the same.

Sorting has a similar gap. `FileList.save()` only calls `refresh()`, which re-sorts and repaints. The page the user sees is built by `show()`, so after a display-mode change the sorted data and the listed page disagree. Having `save()` also call `show()` matches what its comment now says: sorted and shown again. In `FilePanel`, the column-sort path calls `sort()` and `save()` but never reloads the list page. I add `reloadList()` after `save()` so the FTP list is re-rendered in the new order too. I prefer this to forcing a reload from the menu handlers, which would put the same call in several places.

Both the folder test and the FTP test will drive everything through `Emulator.menu`. That helper finds an entry by pressing down up to 40 times until the focused link's label matches. The folder menu now has many entries: Mark, Unmark, Copy, Paste, Select all/none, the sort items, Pack, Unpack, Attributes, Switch panel. Forty presses may not reach some of them, so I raise the limit to 80. That is cheap, because the loop stops as soon as it finds the label.

The folder test should pin down the details that are easy to break. A mark shows as a "* " prefix. Marks from two separate Mark actions combine into one Copy. Paste in the second panel's sub/ folder writes both files with the right contents. After the paste, the first panel's marks are gone. Select all also marks the sub/ folder. Unmark on one focused file leaves the others marked. Select none clears everything. Sort by size keeps folders first and puts the 2-byte b.txt ahead of a.txt.

Pack should add b.txt.zip to the listing. Unpack runs in a background worker, so the test waits for the restored file to reach 2 bytes and for `FileUtil.worker` to be null before it reads the contents. For Attributes, I make a.txt read-only first and then wait until it is writable again.

For FTP, the test marks a local b.txt containing "longer text" before connecting. Upload should then put it on the server, and the remote list should show "b.txt  11 f.txt  6". Sort by size and Sort by name should flip that order and flip it back, which directly exercises the `reloadList` fix. Connection should raise an Alert whose title starts with the host, a colon, the port and a newline. Disconnect should leave `Config.ftp.connection` null before the wrong-password part of the test reconnects. All waits use timeouts, so a regression fails the test instead of hanging it.